The game model built from the game-list and game-details responses drops information the pregame card needs. It always marks a game as available, keeps no game URL, and has no tournament reference. The card needs all three to decide whether to offer a demo, to load the demo and real game links, and to join the game's tournament.

Today `Game` carries `maxPlayers` and `status`. Its two secondary constructors, from `GameFragment2` and from `GameDetailsFragment`, fill only the id, name, the mobile icon (twice) and the favourite flag by name. `isAvailable` is therefore stuck at its default `true` even for games without a demo, and `url` never exists. I'm replacing `maxPlayers` with `tournamentId`, adding `url`, and passing `isHasDemo` positionally into `isAvailable`, followed by the favourite flag. The details constructor also takes `game.tournament?.id`, so a game with no tournament yields null. `getGameById` should fill `tournamentId` the same way.

Because the class uses `@JvmOverloads`, changing positional parameters affects Java callers. `PregameFragment` reads `getMaxPlayers()` and must switch to `getTournamentId()`, still falling back to 0. Other callers of `maxPlayers` or positional constructors probably need a look too. A test should pin three things for each constructor: a game without a demo gives `isAvailable == false`, `url` is carried over, and a missing tournament gives a null `tournamentId`.